CompanyFormActivity no longer compiles against the current form and address APIs. The toolbar title's type no longer matches the base activity. The displayable-address call uses the old form. The manual-address launcher is called with the old arguments. It needs to build and work again.

Right now CompanyFormActivity overrides toolbarTitle as a nullable String. It reads address?.displayableAddress as a property. It passes `this` as the first argument to startAddressFormActivityForResult when the user picks manual entry (resultCode 99). The shared pieces have moved. The sectioned list base now declares toolbarTitle as an abstract non-null String val. The model extension is now the function getDisplayableAddress(), as the profile form's new imports show. The address-form helper probably no longer takes the activity explicitly, most likely because it is now an extension on the activity.

So I narrow the override to a non-null String. It already returns "", so nothing changes at runtime. I switch to address?.getDisplayableAddress(), which keeps the null-safe call so an unset address still gives a null value. I also drop the `this` argument. I still need to check how LBFormActivity itself declares toolbarTitle. A test should confirm that the invoicing address row shows the formatted address. It should also confirm that manual entry still opens the address form with the Gson-parsed address and REQUEST_CODE_ADDRESS.